In WormholeAppJump, the array of the market intent and the download intent passed to the chooser has the misleading name extraIntent. It is really the chooser's initial intents list. A clearer name would make the chooser setup easier to follow and maintain, with no change in behaviour.

The code builds an array from marketIntent and downloadIntent. It wraps an empty targetIntent in Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK, and puts the array in as Intent.EXTRA_INITIAL_INTENTS. The variable is named extraIntent, which suggests a single extra intent rather than the list of initial entries the chooser shows. The comment above already explains that both intents are offered as initial entries. So the name should match that role and the key it is stored under. I'll call it initialIntents.

This is only a rename of a local variable. It is used in two places: its declaration and the putExtra call. Nothing else in the method depends on it, and the package manager checks and the start logic stay as they are. I'll make the same kind of renames across the related files in this cleanup. There is no behaviour to test beyond checking that it compiles and the chooser still lists both intents.